In the files page's selection mode, the toolbar actions (copy paths, copy repo-relative path, go to repository, history, export) are always clickable, whatever is selected. With nothing selected, or with files outside any git repository, or with a folder or several items picked for a single-file action, tapping them does nothing useful or shows a "no matched item" message. Each action should be enabled only when the current selection makes sense for it, so users can tell at a glance what they can do. Leaving selection mode must stay available at all times.

Right now the selection-mode row builds every entry through the private `MenuItem` helper, which hands `r0.m_2.b` a hard-coded `true` for enabled, with mask 476. So every action is active even when `selected` is empty. The repo-related actions are the worst case. The go-to-repo handler runs `repoOf` on the first selected file, queries `DbContainer.repoRepository`, and only then reports `no_matched_item`. History calls `historyOf(selectedFiles().firstOrNull())` whether the first entry is a file or not. Nothing stops the user from starting these actions, so each one either runs on a pointless input or fails late.

I'll give `MenuItem` an optional `enabled` lambda that defaults to null and keep `onClick` as the trailing lambda, so existing call sites such as the exit item don't change. The lambda returns `Any?`, because the selection helpers I'm reusing (`ListAction`, `PredicateAction`) seem to yield untyped results. So I treat anything other than an explicit `false` as enabled. A null lambda or a null result keeps today's behaviour. The default mask also has to change, from 476 to 460. That is probably so the enabled argument counts as supplied and isn't replaced by its default. What each bit means is unclear, so the bit I'm clearing needs a careful check.

For the conditions, I'll build one "any selected" check and one `inRepo` predicate that casts each entry to `RepoEntry` and tests `repoOf(File(fullPath)) != null`. Copy paths and export depend only on having a selection. Copy repo-relative path also needs the selected entries to lie in a repo. Go-to-repo and history use `ListAction(selected, 1)` together with a predicate on entry 0. That probably means "exactly one selected" plus "first is in a repo" or "first `isFile`". The exact meaning of those numeric codes is unclear, so I'll check them before relying on them. While I'm here, the count text and the clear-on-exit will go through the same `ListAction` helper rather than `selected.list()`, so the row reads the selection one way throughout.

Even with the gate, the go-to-repo click still checks the repository database, because being inside a repo doesn't mean the app knows about that repo. `inRepo` walks parent folders calling `File.exists`, and it now runs during composition, probably on every recomposition, which is worth watching with large selections. Tests should cover these cases. An empty selection disables everything except exit. A file outside any repo disables both repo actions. A single folder disables history. Two selected files disable go-to-repo and history but keep copy and export enabled. Exit stays enabled throughout.